The child layout-params scaling code in AutoSizeLinearLayout, and the same code in the frame and relative variants, is harder to read than it should be. A conditional that resolves the child's useDeviceDP against the parent's value looks like it means something but has no effect. The pixel-to-dp and scale-factor arithmetic is also wrapped in layers of explicit float casts. I want that code simplified in all three layouts, with exactly the same results: the same dp values, multipliers and rounded sizes and margins. Readers should be able to see what the scaling does without tracing casts that change nothing.

Today each child's LayoutParams constructor reads useDeviceDP from its own attributes and falls back to the parent's value. It then runs a check: if the parent's value equals the child's, it assigns the parent's value to the child's variable. That assignment cannot change anything, because the two are already equal. The attribute read with the parent's value as its default already gives the override behaviour the comment describes: the child's value wins if set, otherwise the parent's applies. I can drop the check with no change in behaviour.

The arithmetic has the same problem in a different form. DisplayWidthPixels and DisplayHeightPixels are cast to float before being divided by DisplayDPI over 160.0f. DisplayDPI is itself cast to float before that division. The ratio displayWDP over mSourceWDP is cast to float after it has already been computed in float. Every width, height and margin is cast to float before being multiplied by multiple. Java's promotion rules make all of these redundant. The 160.0f literal forces float division for DisplayDPI, which is probably an int. An int divided by a float is float. An int multiplied by the float multiple is float. I keep one explicit cast, on mSourceWDP and mSourceHDP, so those two divisions don't turn into integer division.

The edge cases that matter are the ones where removing a cast could silently change the type. If both operands of the ratio were int, 360 over 320 would truncate to 1, so the denominator cast has to stay. Math.round must still receive a float so that it returns int. If a double crept in, it would return long and the assignment to an int field would fail to compile. That would be caught, but it is worth keeping in mind. Converting int to float happens at the same point either way, so rounding and truncation behave identically. The existing examples still hold: 720 px at 320 dpi gives 360 dp, and a 3 px margin times 1.5 rounds to 5. Zero and negative values still reach checkZero and the multiple-above-zero guard unchanged. The getTargetDP and getTargetHDP paths and the ignoreWidth and ignoreHeight flags are also untouched.

I am deliberately not pulling the shared computation into a common helper, even though the three layouts clearly duplicate it. That would be a structural change with its own review cost. The goal here is only to remove noise. Each of AutoSizeLinearLayout, AutoSizeFrameLayout and AutoSizeRelativeLayout gets the same edits, so the three stay textually parallel and easy to compare.

A test should pin the numeric outputs rather than the form of the code. It should cover several DPI and pixel combinations with and without a source height. It should check a child that sets useDeviceDP opposite to its parent, and one that leaves it unset. It should also check that width, height and all four margins come out identical to the current results, including the half-pixel rounding cases.